The tree detail and tree group detail screens route activity results by bare request codes (57, 58, 59, 64, 65, 60) that are scattered across activities and fragments. Each sender has to stay in sync with its receiver by hand, which makes the routing hard to read and easy to break. These magic numbers should be replaced by shared, named request codes.

Right now onActivityResult in the group detail activity compares requestCode against literals. 57 forwards the intent to the media page when the result is OK and mPages is longer than PAGE_DETAIL_MEDIA. 58 and 59 refresh the media page with m_newInsertedMediaId. 64 goes to the measures page without a size check. TreeDetailActivity does the same dispatch with the same literals, plus 65 for the general page. The senders use those numbers too: the measures fragment starts activities with 64, the general fragment with 65, and the tree list passes 60 to showDeleteWarning. Nothing ties a sender's number to the receiver's number.

All these fragments extend TreeFragment, so I am using named constants there: REQUEST_CODE_IMAGEVIEWER, REQUEST_CODE_TAKEIMAGE, REQUEST_CODE_PICKIMAGE, REQUEST_CODE_MEASURE, REQUEST_TREE_KENNLISTE_UPDATED and REQUEST_CODE_DELETE. Subclasses can use them without qualification, and the activities reference them through TreeFragment. The values must stay the same numbers so that routing does not change. I should check that TreeFragment defines them that way and that no other code still uses the old literals. The branch logic, the size checks and the comments stay as they are, with the comment wording updated to use the new names. A test should confirm that each request code still reaches the same page under the same result condition.